Cash card payments in the KSCIC cash card screen always send the receipt type as "00", so every transaction is reported as an individual cash receipt. Business (proof-of-expense) receipts need to be reported correctly when the customer is not an individual, so that the receipt issued matches the customer type.

Right now the request hash built for the 0200 telegram puts a hard-coded "00" into PayType, the field commented as the receipt type. That means the customer-type choice never reaches the payment module, and a business customer still gets an individual-type receipt. The activity already tracks this choice in mIsIndividual, so the fix is to pick the receipt type from that flag: "00" when it is true and "01" otherwise. The choice is made inline at the point where PayType is set, rather than by adding new state or a separate request path, because every other field in the hash stays the same.

One thing I still need to confirm is that mIsIndividual is assigned before this hash is built, for example from the intent or the UI. If it is never set, its default value decides which code gets sent. A test should check that PayType carries "00" for an individual and "01" for a business customer.